A table task that runs on local (offline) data and is located far into its rows holds only the rows from the located one onward. Moving back to the first row, paging or stepping up, or scrolling above the top line never brings in the earlier rows. The user is stuck partway through the table and cannot reach its beginning. Moving or scrolling backward past the first row the view holds should read the earlier rows from the local table and place them before the held ones, in key order. Moving to the first row should end on the table's real first row.

Today every on-demand fetch in EventsManager goes through fetchNextRecords. It asks either the server (NEXT_CHUNK) or the local data access (LOCAL_NEXT_CHUNK) for records after the last record the ClientDataView holds, and it returns whether any came. It is called in two places. One is the table-scroll event 2007, when the scrolled-to line is a valid row. The other is the row-move handling, only when move % 2 == 1, which are the forward moves: code 73, or a current row at or past the last held record. Backward moves and scrolls above the top line fetch nothing. That is fine when the view always starts at the table's first record. A local task positioned by a locate starts mid-table, though, and the rows before the located one can never be reached.

I want the same routine to work in both directions, so I am turning it into fetchRecords(task, previous). It needs a new local event code for fetching backward from the first held record. Its event id is the id of record 0 instead of the last record. The early-return test changes so that a previous fetch is refused when the task is not local, while a forward fetch is still refused when includesLast() is true. The empty-view check and the not-remote-and-not-local check stay as they are. I keep backward fetching local only because only the local data access gets the new event. The existing branch that preserves the current record around a local executeCommand serves both directions unchanged. A separate method would duplicate the command building and current-record handling for no gain.

In the move handling I add a loop that mirrors the forward one. When move % 2 == 0 and the code is 72 (first row) or the current row is at or before 0, it keeps fetching previous chunks until none come, and then moveRow runs as before. For the scroll event, a negative display line means the line just above the top one, which the table adapter's edge loading probably sends. In that case I fetch previous records and, if any came, scroll to line 0. Otherwise the old path runs. That path checks isRowValid on the negative line, which is probably false, so nothing is fetched.

The loops end only when a fetch returns false. So the local data access must return no records once it reaches the start of the table, and it must put the records it reads before the held ones in key order. That side, including the handling of the new event code, still needs a look. I also have to check that the code I choose for the new constant does not clash with how the existing chunk codes are dispatched.

A test should run an offline table with enough rows for several chunks, inserted against key order. It should add a locate range and refresh the view so that it starts at a mid-table row, and check that the view holds only rows from there on. Then it raises the move-to-first-row event and asserts three things: the current record is the first item, the view holds at least all earlier rows plus the original ones, and every held row is in key order from the table's first row.